Several text alignment helpers on TextElement are named for a placement that does not match the gravity they apply. Calls that say "bottom" do not put text at the bottom. This misleads anyone building list rows and cards. The names should describe where text actually lands, and every screen should render exactly as it does today.

In this room list holder, the nickname, the time and the room number text elements are all built with alignBottom(). On TextElement that method only sets gravity to 18. The renaming plan treats that value as start alignment, not bottom alignment. The neighbouring helpers have the same problem. alignTop() sets 5, which is meant as bottom-center, and alignStart() sets 1, which is meant as top-center. I want to rename the methods rather than change the gravity numbers, because renaming keeps every layout pixel-identical. The fix then sits at the declaration site and in dozens of callers. Here, each alignBottom() becomes alignStart() and still yields gravity 18.

The risk is that the name alignStart is reused with a new meaning. Any caller that keeps the old alignStart() would silently switch from gravity 1 to 18 while still compiling. So I still need to look for every existing alignStart() and alignTop() caller across the project, move them to alignTopCenter() and alignBottomCenter() respectively, and do that before any alignBottom() is moved to alignStart(). A small test should check the gravity each renamed helper sets: 18, 5 and 1.